Popups across the app are built through an in-house PopupHelper.PopupBuilder wrapper, and call sites don't agree on its method names. In the chat emote management screen and elsewhere, popups should be built directly with the XPopup library's own builder so they work the same everywhere.

Right now ChatEmoteManageActivity opens its delete confirmation, a PopupCenterConfirmView titled "删除", through new PopupHelper.PopupBuilder(this).asCustom(...). Across the codebase the wrapper is imported from different packages, popup.PopupHelper in some files and app.popup.PopupHelper in others. Its method names also vary: some call sites use setPopupView or withPopup, and others use setCancelable, setHasShadowBg and setHasBlurBg. That spread is the real problem. Calling XPopup.Builder directly gives one API with asCustom, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and hasBlurBg, so I'm not going to patch the wrapper.

In this file the change is small. I swap the import for com.lxj.xpopup.XPopup and construct with new XPopup.Builder(this). The asCustom call and the confirm listener stay as they are. The other call sites need the renamed methods as well. setCancelable(false) probably becomes both dismissOnBackPressed(false) and dismissOnTouchOutside(false). To check it, I'd confirm the delete dialog still appears and its "确定" handler still runs.